Saving a contract through `guardaContrato` does not reliably reject two bad inputs. One is a contract whose period is exactly the same as an existing contract for the same prestador. The other is a contract with a blank start date. Both should come back as failed saves with clear validation messages, not be stored or fail in some unclear way.

`guardaContrato` already validates contract dates against existing contracts. A contract starting inside an existing range is rejected with "La Fecha de Inicio esta contenida en algún Contrato Existente", and a contract for a prestador that already has an open-ended contract gets "Ya existe un contrato indefinido para este Prestador". Two inputs probably slip past these checks. The first is a period identical to an existing one (01/01/2031–31/12/2031 for prestador 7001). The containment comparisons likely treat the boundary dates strictly, so exact equality is not caught. The second is an empty start date, which probably reaches date parsing or comparison before any validity check. I'd rather tighten the existing checks than add a separate "same period" rule, so the current messages stay meaningful.

For an identical period, the expected message is the Término one: "La Fecha Término esta contenida en algún Contrato Existente". Blank or invalid dates should be rejected first with "Fecha de Inicio o Fecha de Termino no valida." The tests should pin both exact messages, and the existing cases should still pass. Those include the indefinite contract ending 31/12/9999, which must still be saved successfully.